An app whose launcher activity names its label through a string resource but declares no icon of its own makes the app list break. It should still appear in the list with its proper name and an icon, like any other app.

In AllAppDisplayAdapter, the check on c.activityInfo.labelRes != 0 is enough to send an entry down the resource path. That path then calls r.getDrawable(c.activityInfo.iconResource) even when there is no icon resource, and it uses r even when it may be null. CustomAppIconAdapter and ChangingIconNameActivity have the same shape, so an activity with a label resource and no icon breaks all three. I want the resource path only when labelRes is nonzero, the icon resource is nonzero, and the app's resources were found. Every other case falls back to the application's own label and icon from the package manager. That is simpler than catching a failure from getDrawable, and it keeps the existing fallback as the single default.

For the test, the LauncherApps helper needs to install an activity with labelRes set, no icon, and the app's resources registered. The test in this file should then pin down two things: the "Feedback" row shows its name, and its icon view has a drawable.